In quick search, if I pick a city suggestion and then type a different city over it, the search still uses the city I picked first. Searching "Pun", choosing "Pune", then typing "Mumbai" returns Pune members and not Mumbai ones. The search should follow what the city field shows now, not a suggestion that has since been replaced.

When the search is submitted, ActivityQuickSearch builds the intent from selectedcityName and selectedcityId. Those are set when a suggestion is picked from edtTxt_CityLivingIn. The only reset is for a blank field, which clears both to "". In every other case the last picked id goes out, or "0" if no suggestion was ever picked, even when the text has been changed since. So after picking Pune and typing Mumbai, Pune's id is still sent, and it probably filters the results. The raw text also goes out as CityName, but it does not override the stale id.

I'll add a branch before building the intent. If the field's text does not exactly equal selectedcityName, I clear the name to "" and set the id to "0", which is the state before any pick. The blank-field case stays as it is. I compare case-sensitively, so retyping "pune" in lowercase also drops the pick. That seems acceptable, since the typed text still travels as CityName. I'll update the comment to match. The test signs in, adds a Pune member (CityID 2) and a Mumbai member (CityID 1), types "Pun", picks "Pune", types "Mumbai", and checks that the Mumbai member is shown and the Pune member is not.